The OkHttp network interceptor no longer fits the SDK's current network-capture API. It calls capture() on the request side and passes the response duration as a Long, but the response builder now expects a double. Network logging should keep working against the current API.

Right now the interceptor builds the request record and ends that chain with capture(). It then sends the original request down the chain and fills in the response details on requestToSend. The duration is receivedResponseAtMillis minus sentRequestAtMillis, which is a Long. The ResponseBuilder interface now declares setDuration(double), and capture() belongs on the response side. So the request chain should probably end with build(), which hands back the builder for the response. That also lets the SDK return its no-op builder for requests it does not capture. Then the interceptor only needs to call capture() once, on the response side, without checking whether the request was captured. Neighbouring SDK calls are also moving off the unclear short names to named entry points, so this fits that move.

For the duration I convert the millisecond difference with toDouble() rather than changing the unit. Values in milliseconds fit in a double without loss, so 1500 minus 1200 still arrives as 300.0. A test should check that duration value, that capture() runs exactly once per response, and that a request the SDK does not capture goes through the no-op builder without errors. Other callers of the request builder still need a look, in case they depend on the old capture() on the request side.